The service that saves a sound as a ringtone, notification or alarm decides how to write the file by checking the Android version against a bare number. Readers should not have to remember which release that number means. The behaviour should stay exactly the same, and the check should read as the named release.

In SetRingtoneService the branch that uses shared storage runs when Build.VERSION.SDK_INT is at least 29. Only on that branch does the code put RELATIVE_PATH with folderName into the values and insert them through MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, so the media store creates the file and hands back a stream. The literal 29 works, but a reader has to know that 29 is Q before they can see why this path exists. I am writing Build.VERSION_CODES.Q instead. It has the same value, and the comparison stays >=, so devices on Q land on the same branch as before.

This is part of a wider clean-up that swaps magic numbers for named constants. AudioService gets the same treatment for its version check, and a raw stream type becomes AudioManager.STREAM_RING. The behaviour does not change, so nothing new needs testing. At most, a build against the current SDK shows the constant resolves.